When INSTANCE hands back a runtime that is already cached in the session, it skips init. That runtime then keeps variable values from its earlier run. Every INSTANCE should re-initialise what it returns, whether cached or new, so each invocation starts from a clean state.

INSTANCE looks up the session's runtime cache for the class name. If the lookup returns null, it constructs a new instance and calls init(session) on it. If an instance is found, it goes back to the caller as is. According to the old comment, a new instance only enters the cache once its invoke finishes. That means the cached object still holds whatever its variables were left at, and a second call in the same session sees those leftovers. The fix is to call init(session) unconditionally after the null check. init creates the variables for a fresh instance and resets them on a cached one. The alternative is to reset inside invoke or to evict the entry from the cache, but that would touch every class body instead of this one factory point.

The same pattern appears in many generated runtime classes, such as SC_VAL_FREQUENCY_cl, FRA_DEAL_WRITE_cl and E_MB_TRADES_30D_cl. Each of them gets the same move and the same rewritten comment, which now states that init runs on both paths. I still need to check that init on an already-initialised instance truly resets state rather than doing something harmful, such as double-registering anything. A test should call INSTANCE twice in one session, with a run that changes a variable in between, and assert that the second instance starts with reset values. It should also check that a brand-new instance still comes back initialised.